The max-health code in the pending-health capability, and in the soul displacer block entity, stores a value it calls `currentMaxHealth`. That value is really the attribute's base value, not the player's effective maximum. Anyone reading it can think modifiers from effects or gear are included, or "fix" the code wrongly. The local names should say plainly that they hold the base value.

In the pending-health capability, both the single pending-amount path and the map-restore path do the same thing. Each reads `m_22115_()` on the max-health attribute, adds the amount to it, and writes the sum back with `m_22100_`. `m_22115_()` is read as the base value, not the modified total. So whatever is stored in `currentMaxHealth` is the base. The name hints that it is what the player sees as max health, which also counts bonuses. Someone could be misled into reading `m_21233_()` there instead. That would fold temporary bonuses into the base for good.

The behaviour is right, so I only rename the local to `baseMaxHealth` in both spots. The block entity's reduce path and its online-return path use the same pattern, so I rename them there too. An existing comment there already says bonuses stay bonuses. The null checks, the non-positive entries, and missing-attribute entries that stay queued are all unchanged. Nothing functional changes, so no new test is needed. An existing test that adds health on top of a gear modifier, if one exists, should still pass as before.